The splash screen, SkipPage, is written against cryptic single-letter types and fields: it extends j_2, sets request.l to an f_2, and queues through k_2.q(...).a(...). Nobody can tell what it does without tracing those names. It should read as a plain AppCompat activity using the standard Volley API for its timeout and queue, with unchanged behaviour.

Right now SkipPage extends j_2, and it sets up its one service-list request in an opaque way. It assigns a new f_2(90000, 1, 1.0f) to the request's field l, then hands the request to k_2.q(SkipPage.this).a(request). From the arguments this is most likely a retry policy with a 90000 ms timeout, one retry and a backoff of 1.0. The second call most likely builds a request queue and adds the request to it. Sibling activities are getting the same treatment: j_2 becomes AppCompatActivity, f_2 becomes DefaultRetryPolicy, and queue calls become add. So I'll follow that pattern here rather than wrap the odd names in helpers.

I'll use setRetryPolicy(new DefaultRetryPolicy(90000, 1, 1.0f)) and Volley.newRequestQueue(SkipPage.this).add(request). The numbers must stay exactly as they are. I still need to check that k_2.q really creates a fresh queue rather than reusing a shared one like MyApplication.getRequestQueue(). The imports change to match. The 2500 ms handler and finish() stay as they are. A test should confirm that the request is queued with that retry policy and that StartActivity still opens after the delay.